In the Robolectric test suite, screens launched by earlier tests stay registered for local broadcasts, and that registration carries over into later tests. Each test should behave as if it runs in a fresh process, with only its own screen's receivers getting its broadcasts. Today a broadcast sent in one test can reach a stale activity from a previous test. That makes the new player tests order-dependent and able to fail or pass for the wrong reason.

The shared test host's setUp clears its own maps of services and binds. It then configures ShadowMediaPlayer, the paused AsyncTask executor and external storage, and answers binds for AudioService and AudioCacheService. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton kept in a static field, so it probably survives from one Robolectric test to the next in the same JVM. Any receiver an earlier screen registered and never unregistered stays in its table. When AudioService or the screen broadcasts state in a later test, the dead activity from the earlier test can react too, with side effects and assertions tangled across tests.

Two fixes come to mind. One is to make every screen unregister reliably in tests, but tests don't always drive the activity to destroy, so that isn't dependable. The other is to drop the singleton itself. The support library exposes no reset, so I clear the private static mInstance field by reflection, once in setUp right after its maps of services and binds are cleared and before any service or screen is created. The next getInstance call then builds a fresh manager with empty receiver tables. If the field name ever changes, a ReflectiveOperationException is turned into an IllegalStateException so the failure is loud, not silent.

A test should pin down that a broadcast in one test reaches only the screen launched in that test, not one from a prior test. The player tests that launch activities repeatedly should also pass regardless of the order they run in.